Comparing two Folder objects for equality throws a NullPointerException when the folder's LAN configuration is unset. Folders without a LAN config should compare cleanly. Two folders that both lack one should count as equal on that field. If only one has a LAN config, they should count as different.

The equality check in Folder chains case-insensitive string comparisons across name, description, project ID, LAN config and encoded thumbnail URL, with an == check on LAN folder. For _LANConfig it calls compareToIgnoreCase directly on the field, so a folder with a null LAN config crashes. The call also throws when the other folder's getLanConfig() returns null, because compareToIgnoreCase dereferences its argument. LAN config is probably optional for many folders, so null there is an ordinary state and not an error.

I'm making the LAN config term null-aware. Two nulls match. A null against a non-null does not match. Two non-null values still compare ignoring case. I'm keeping compareToIgnoreCase for the non-null case so the field's existing semantics stay as they are. The other string fields use the same pattern and could still throw on null, but this task covers only LAN config. Tests should cover four cases: both configs null gives equal, only one null gives not equal in either direction with no exception, and values differing only in case give equal.